The services, packages and dashboard clients each keep a 10 MB HTTP response cache directly in the app cache directory, so they share one folder. Each should own its cache storage, so the clients cannot disturb one another's entries or index.

In getCompanyServices, ServicesAPI builds an OkHttp Cache on context.getCacheDir() itself, capped at 10 * 1024 * 1024 bytes. PackageAPI and DashboardAPI do the same on the same directory. An OkHttp Cache expects sole ownership of its directory, because it keeps its own journal and entry files there and trims them to its own size limit. Three independent caches writing one folder can probably overwrite or evict each other's files and leave the journal inconsistent. Anything else that writes loose files into the cache root could also be swept up.

I prefer giving each client its own folder under the cache directory ("services" here, "packages" and "dashboard" in the other two) over sharing one Cache instance across the clients. That keeps each lazy singleton self-contained, and each keeps its own 10 MB limit. Old entries left in the root are simply no longer read. The comment should state that no other cache writes this folder. An error status comes without a body, so the fragments must also tolerate a null body. A test should check that a 500 response shows its message, and that an empty JSON object leaves the grid empty.